Three things in the variables plugin are broken. First, the `/var` list paging is wrong. With seven variables it reports only one page, so the last two are unreachable. Asking for a page past the end shows the wrong page, and a page can show more than five entries or start at the wrong offset. Second, creating or editing a variable loses its stored owner. Third, a public variable is only substituted into commands for the player who owns it, not for everyone. Listings should page correctly, ownership should persist, and public variables should work for everyone.

The page count is `Math.round(toecho.size() / 5f)`, which rounds down whenever the remainder is under half a page. Seven entries give 1.4, which rounds to one page, so the last two variables can never be listed. The count has to be a ceiling. The clamp for an out-of-range page sets `page = size-1`, which lands one page short of the last page. It should clamp to `size` itself. The existing guard that turns page zero into page one stays.

The slice itself is also wrong. The start offset is `toecho.size() - (nums - 5)`, so it depends on the total number of entries rather than on the page. The end condition `shown <= nums` compares a count of shown entries against an absolute index. On page one that lets up to six rows through. I want the skip threshold to be `nums - 6`, so that index `(page-1)*5` is the first one printed, and the cap to be `shown < 5`. Page one still forces `forget = -1`. With seven entries, page two should then show exactly the sixth and seventh. That is the test to pin down, along with an over-large page number landing on the last page.

In both the create and edit branches, the code calls `getConfig().set(var, "")` before writing `.type` and `.value`. In the create branch this happens right after `.owner` is set. Overwriting the parent path with a plain string probably throws away the existing section, owner included. Then only type and value get rebuilt. Dropping that call is enough, because the child keys are written individually anyway. The edit path still clears the owner explicitly when the type becomes 1.

In command substitution, `owner` starts as `""`, so for type 1 it is never null and the check always runs. I'll start it as `null` so an unowned variable skips the comparison cleanly. The condition then lets type 2 through for any player, otherwise still requiring an owner match, and keeps `type != 1`. Type 2 is probably the public type, and that is worth confirming against `types`. A type-2 variable with no owner stored still won't substitute. Tests should check substitution for a non-owner on a public variable and refusal on a private one.